The store-domain factory classes are typed against opaque interfaces (Vb.b_2, Vb.e_2, Hc.a_2), so it is unclear what contracts they fulfil. They should declare the standard Dagger factory and provider types, so readers and tooling can see they are ordinary DI factories.

SaveRecentlySelectedStore_Factory implements Vb.b_2 and holds its AppPreferences provider as e_2. It has one create overload that takes Hc.a_2 and wraps it through o2.a_2.a, and another that takes e_2 directly. These names say nothing about their roles. The shape matches Dagger's generated factories, with a Factory interface, dagger.internal.Provider, and a javax.inject.Provider bridge. So I'll swap in those types and import dagger.internal.Provider. I am keeping the structure, the field name and the o2.a_2.a wrapping call unchanged, because that helper's exact role still needs a look and this change is about naming, not behaviour.

The sibling factories in the same package get the same rename so the package stays consistent. That includes the doc comment in UpdateStoreData_Factory that mentions e_2. Any call sites that pass e_2 or Hc.a_2 objects probably need checking too. A test should confirm that both create overloads still produce a factory yielding the expected instance.